The start screen can hang indefinitely during the consent step. This happens when no consent form is available, when the consent info update fails for any reason other than a network error, or when the form fails to load. In each of these cases the app should carry on to the next screen instead of leaving the user stuck.

In CsAppStartActivity the consent info update success callback calls loadConsentForm only when consentInfo.b() is true and otherwise does nothing. The failure callback calls openNextScreen only when error.a() equals 2, which the log text marks as INTERNET_ERROR, and does nothing for any other code. The form-load failure callback b(b4.e_2) is empty. Each of these silent branches leaves the user on the start activity with nothing happening, so every terminal path needs to move forward.

I could restructure the flow around a single completion path, but the code already routes exits through openNextScreen with a reason string. So I'll add an else branch to the success and failure callbacks and a call in the load-failure callback, each with its own reason text for logging. One thing still needs a look: whether openNextScreen is safe to call more than once. Tests should cover no form, a non-network error code, and a load failure, and check in each that the next screen opens exactly once.